The Flickr and Radio gadgets have their own screens, but the gadget loader has no entry for either. Opening one of them falls through to the fallback for keys without screens, which reports the gadget as not implemented. Users should reach the Flickr photo content and the radio player from the gadget list, the same way as the other gadgets.

GadgetLoader keeps a map from GadgetKey to fragment classes, covering gadgets such as EMPLOYEES, QRCODE, EMAIL and PROMO. A key with no entry probably resolves to the empty name described in the comment just below the map, and opening it reports the gadget as not implemented. FLICKR and RADIO are missing from this map, so both hit that path even though their fragments exist. The fix is to add two pairs to the map: FLICKR to FlickrContentFragment and RADIO to RadioMainFragment, plus their imports. PROMO, currently the last entry, needs a trailing comma so the new pairs can follow it.

The Flickr entry points at a content fragment instead of one named "MainFragment". That naming is unclear, and I should check that FlickrContentFragment really is the gadget's entry screen and is built the same way as the others, probably through a no-argument constructor. I also need to confirm that GadgetKey defines FLICKR and RADIO. A test should resolve both keys to their fragment classes and check that neither one is reported as not implemented any more.